The concierge library's PermissionManager still looks up its default notification title and text through a ConciergeResources holder class. The rest of the codebase is moving to the standard generated R class for each module. This file should use R too, so resource references are consistent everywhere and no longer depend on the separate holder class.

Today PermissionManager builds a permission notification with the v.c builder. When the request has no title (getNotificationTitle() is 0), it uses ConciergeResources.string.apiconcierge_notification_default_title. When it has no text (getNotificationText() is 0), it uses ConciergeResources.string.apiconcierge_notification_default_text, formatted with the app's label from labelRes. That text is used twice: once for the content text and once for the big-text style. Other modules are switching from their holder classes (AppResources, UiResources) to R. So here I replace the import with com.garrobex.concierge.R and point each of the three lookups at R.string with the same resource names. Nothing else in the builder changes.

The main risk is that R.string in this package lacks those two names. If the concierge module's resources are merged under a different package, the code won't compile. Whether ConciergeResources still has other users needs a look before it goes away. Both branches of each fallback should behave as before. A test should post a request with title and text left at 0 and check that the default title appears and the default text carries the app label, and that explicit IDs are still used as given.